The app's composite service expects an extended-service slot, and one of its uses is filling the search history through loadCount(10). The progress repository already does this work under its own names, but ProgressContract doesn't declare that it is that service. Nothing therefore fills the slot, and callers cannot reach history, tab, sort-rule and progress operations through it. ProgressContract should act as that service, with each of the service's methods doing what the repository's method of the same shape does. Where the right counterpart is unknown, the call should fail loudly rather than quietly do the wrong thing.

Today ProgressContract is a standalone interface. It has loadSearchHistory, saveVideoProgress, insertTabEntry, deleteTab, findTab, moveTab, saveTabSortRule, updateTabDisplay, and the observe flows for media items, progress and video progress. The composite service (Group, the CompositeService) expects an ExtendedService in one slot and calls loadCount(10) to get the search history. Because the contract is not an ExtendedService, the repository behind it cannot fill that slot, although it already holds every operation the slot needs.

The fix I want is for ProgressContract to extend ExtendedService and give each ExtendedService method a default body. Each body forwards to the contract method of the same shape. So loadCount goes to loadSearchHistory, loadRange to saveVideoProgress, observeTabs to observeProgress, observeTabId to observeVideoProgress, and loadTabs to loadStoredValue. searchTabs forwards to findTab, reorderTabs to moveTab, removeTab to recordVideoPlay, runTask to addSearchHistory, observeType to observeMediaItems, loadByType to updateMediaType and applyPreset to updateTabDisplay. createTab, saveTab and applySetting are declared with a hand-passed continuation because Java callers call them that way. Their bodies run the suspend call through startCoroutineUninterceptedOrReturn, so they return either the value or the suspended marker. That is what a Java-style caller expects. I put this in a small private resume helper. saveTab goes to deleteTab, because that is the contract method with the matching shape.

I could write a separate adapter class that wraps a ProgressContract and implements ExtendedService. Defaults on the interface are simpler. Every implementation of the contract, ProgressRepository among them, becomes an ExtendedService with no new class, and existing callers of the contract's own names keep working. Renaming the contract methods to the service's names would break those callers, so I keep both name sets and let one forward to the other.

Five methods are still open: observeTab, selectTab, pinTab, unpinTab and closeTab. All share one shape, TabContent in and a flow out, and nothing tells me which tab reader backs each one. Guessing could quietly hand back the wrong tab stream. I would rather have each throw UnsupportedOperationException with a message that names the method. I also sharpen the doc of findTab: it answers whether a tab with that route (external id), layout (name) and type exists, as a Boolean, not the row itself. The Any? return type stays as it is.

Edge cases. The resume helper casts the continuation unchecked. A null continuation would fail at the cast, before the coroutine starts, so callers must always pass their frame. PagedLoadContinuation now re-enters insertTabEntry with a TabType and holds a ProgressRepository, which fits createTab's forwarding. The Koin binding of ProgressRepository in ModuleDispatcher probably needs to expose the service type too, so that Group receives it. That line still needs a look. The same goes for DefaultValueFactory's case for the library navigator, which pulls the CompositeService from Koin.

A test should pin down a few things. loadCount(10) on a fake contract should call loadSearchHistory with 10 and return its list. createTab, given a hand-made continuation, should either return the inserted result directly or return the suspended marker and later resume that continuation with the result. applySetting should reach saveTabSortRule with the same id and setting. Each of the five tab flows should throw UnsupportedOperationException whose message names the method.